The callback that posts a new discussion on the box discussion screen implements the untyped ApiCallListener. Its call and response parameters are star-projected, and onSuccess receives data as Any. The listener interface is becoming generic, so this callback has to declare the payload it expects. The goal is that it compiles against the generic listener, that its success handler receives a DiscussionResponse directly, and that error, failure and placeholder-removal behaviour stays as it is today.

Today PostDiscussionCallback implements ApiCallListener with no type argument. Every override that takes a call takes Call<*>, and onResponse takes Response<*>. onSuccess gets data: Any and casts it with "data as DiscussionResponse" before clearing the reply target and swapping the placeholder for the server copy. On a network or API error it calls BoxDiscussionActivity.removeDiscussion to drop the placeholder, and on an API error it also shows the error dialog. The listener interface is moving to a type parameter, and the sibling callbacks (PostCommentCallback, StoreOrderCallback) are being moved over the same way. This one has to follow or it will not compile.

I will parameterize it as ApiCallListener<DiscussionResponse> and narrow every Call and Response parameter to DiscussionResponse. onSuccess will take data: DiscussionResponse. onApiError keeps its nullable ErrorResponse?, and showErrorDialog still gets response?.errors. Leaving the existing "data as DiscussionResponse" line in place is harmless; it becomes a redundant cast and can be removed later. The static removeDiscussion helper on the activity's companion returns the placeholder index, which the success path relies on. handleFailure and handleResponse are shared helpers, and I still need to check that they accept the typed Call and Response. A test should check three things: a successful post replaces the placeholder at its index, a response without a discussion just removes the placeholder, and network or API errors remove it, with the dialog shown only for API errors.